When a fragment built on AppFragment has its view destroyed and recreated, for example after being on the back stack, observerData runs again. The same observers get registered twice, so every update is handled more than once. Observation should be set up only once per fragment instance, while view setup still runs for each new view.

Right now onViewCreated calls initialize() and then observerData() every time a view is created. A fragment can go through several views during its life, for instance when it returns from the back stack. The class doc doesn't say which lifecycle observerData observes with. The observers from the earlier view are still active, and each new view adds another set. Handlers then fire two or more times. initialize has to keep running for each new view because it probably binds to the fresh binding.

I want the smallest fix that matches the existing loaded flag. I'll add a private observing boolean and call observerData only the first time onViewCreated runs. The other option is switching observers to viewLifecycleOwner, but that changes what subclasses rely on, so I'd rather not. The doc comment needs updating to state these semantics. A test should recreate the fragment's view and check that observerData ran once while initialize ran twice.